The observer that reacts to user-info updates doesn't fit the rest of the sign-in code. It implements an unclear interface `s` with a method `a`, takes `Any` and casts it. It also refreshes tasks through `TaskManager.Loader.refresh()`, which doesn't match how other callers reload tasks. It should be a normal typed lifecycle observer of user info that syncs that info and reloads the task list.

Today `UserInfoObserver` implements `s<Any>` and overrides `a(userInfo: Any?)`. Its first step casts the value to `IggUserInfo?`. It then calls `NovelHelper.instance.syncUserInfo()` and `TaskManager.Loader.refresh()`. The sibling observers (`EmptySignObserver`, `SignDataObserver`, `CommentDeleteObserver`) are moving to androidx `Observer` with `onChanged`, so this one should too. I'll make it `Observer<IggUserInfo>` and drop the cast, because the generic type now states the payload. That also catches a mismatched LiveData type when it is compiled, not at run time. The `syncUserInfo()` call stays as it is.

For the reload, callers elsewhere now go through `TaskManager.INSTANCE.loadTasks(...)`. So I'll import `TaskManager` from `app.novel.sign.callback` and call `loadTasks()` with no argument. That probably uses the default flag, which two other call sites pass explicitly as false. This still needs a check against `TaskManager`'s signature. A test should show that a user-info emission, including null, triggers exactly one user-info sync and one task load.